The sticker edit callback in the editor still calls Fragment_Edit members under their old names. It calls the sticker/clip editor opener through an old name, uses a three-argument removeSticker, and reaches the timeline through a field called timeline. Fragment_Edit now exposes these under different names, so the listener no longer compiles against it. Update the listener so sticker editing and deletion keep working.

StickerEditListener opens the visual effect editor through fragmentEdit.skipToEditWithItem in two places. The first is a plain clip edit with index -1 and a null filter. The second is an existing sticker, and it runs only when both the bound clip and the filter are non-null. On delete, the listener calls removeSticker(pos, null, null) and then clears the sticker on fragmentEdit.timeline. Fragment_Edit's showVisualEffectMain is being made package-visible, and the frame slide is reached as frameSlideFragment, which other helpers like EditPopCallback and PhotoChangeResultListener now use too. Routing through those members instead of keeping aliases removes the duplicate entry points.

I keep the arguments to showVisualEffectMain identical, including the replace flag (false for the plain edit, true for the sticker). The guard that requires both mediaData and qhEffectFilter also stays. showVisualEffectMain already returns null for null data, and its result is ignored here. On delete, the null check on frameSlideFragment stays, because the fragment may not exist yet. removeSticker now takes just the index, matching SubtitleViewCallback; I still need to confirm the single-argument overload exists. A test should check that delete clears the frame slide's sticker and that edit passes the replace flag unchanged.